The ad callback code for the main screen is hard to read and review. It drives LiveData holders through single-letter calls (k, i, d) whose meaning is unclear, so nobody can tell at a glance which calls write synchronously, which post, and which only read. Other classes that touch the same view-model and ad-state holders have the same problem. I want these places to use the standard, self-describing LiveData operations, with no change in behaviour. Ad dismissal, failure, impression and show handling should work exactly as today, just clearly enough to review and change safely.

FullScreenAdCallback reacts to full-screen ad events. On dismissal and on impression it clears AdLoader.loadedAd twice, once through k and once through i, drops fragment.fullScreenAd, and sets isAdShowing: false on dismissal, true on impression. On dismissal, failure and impression it writes false into viewModel.adLoading through k. In every handler, including onAdShowedFullScreenContent, it stops refreshing and reads profileList through d, turning the loader off only when that list is non-empty. From how these calls are used, k behaves as the synchronous setter, i as the posting setter and d as the current-value getter. Reading them correctly takes that knowledge, which is the problem.

I'm mapping each call to its named equivalent: k becomes setValue, i becomes postValue, d becomes the value property. I'm not using this pass to merge the paired setValue and postValue writes or to reorder anything. That would change timing, because postValue delivers on a later main-loop turn after the immediate write. Whether the second post is really needed is a separate question that needs its own look. Since setValue has to run on the main thread, I'm relying on these ad callbacks probably being delivered there already, as the existing k calls imply. That is worth confirming.

The same renaming has to happen wherever these holders are touched. That includes the interstitial load callback, the rewarded-ad event handler, the connect coroutine's adState checks, the server error handler, the delayed empty-list check, the plan and config handlers, and the Java result collector. The config handler's work-manager calls get their named forms too. A test should pin the observable outcomes. After dismissal, loadedAd is null, adLoading is false and isAdShowing is false. After an impression, isAdShowing is true and the ad is cleared. setLoading(false) happens only when profileList holds items, and a null or empty list leaves loading on.